The request-goods item dialog no longer compiles against the current shared code. The old settings holder and list helper are gone, and the product-specification model now exposes its fields under capitalised names such as PsSpec and IsDefault. The dialog needs to build again and keep its behaviour. That covers default-spec selection, spec switching, unit locking, stock display and quantity totals. The companion class that handles the "show more package" price reply reads the dialog's spec list and stock figures, so those values have to be reachable from that class.

The dialog currently reads two settings through SettingsHolder.settings: busParamBarcodesFlag and delivery_ShowDeliveryStockQtys(). It checks lists with ListHelper.hasItems, and it reads GetProductSpecificationData through lower-camel accessors such as isDefault, psSpec, psSpecNo, psUnitNo and goodsGrade. Those references are what break the build. The settings access has moved to AppSettings, and the spec model's fields are now capitalised. The adapters that read other response types have already moved the same way: FreshPurchaseOrderRequestAdapter uses PsSpec and StockUnitNo, and the delivery adapter uses WeightQty and TareQty. So this is a consistent rename across the project, not something local to this dialog.

For settings, I'll call AppSettings.isBusParamBarcodesFlag() and AppSettings.getDeliveryShowDeliveryStockQtys(). They should return the same values the holder used to give. For list checks, the neighbouring files have settled on com.blankj.utilcode.util.CollectionUtils.isNotEmpty. RequestGoodDialogShowMorePackageOnNext and ProcurementStorageDialog already import it, so I'll use it here too rather than bring back a local helper. isNotEmpty keeps the same null-or-empty meaning that hasItems had. In the multi-unit check, the `itemUnits!!.size > 1` that follows it stays safe.

The visibility change is driven by RequestGoodDialogShowMorePackageOnNext. It iterates owner.itemPsSpecs and reads i.IsDefault, i.PsSpec, i.PsSpecNo and i.GoodsGrade. While itemPsSpecs is private on the dialog, that class can't compile. It probably also reads stockQty and fewDaysSellQty from its owner to refresh the stock fields, so I'll drop `private` from those three vars. I could add accessor methods instead, but other Kotlin code in the project reads properties directly, so a plain public var is the smallest move. The downside is that outside code can now also write these fields. I'll check that the callback only reads them.

Default-spec handling keeps its current shape. When psSpecNo is empty and the spec list is non-empty, I take the first entry with IsDefault. If one exists, I set psSpec from CommonUtils.toDouble(PsSpec), copy GoodsGrade and call calcSpec. If none is marked default, the bean is left untouched, which is what the existing comment promises. In the spec-selection path, PsSpecNo and PsSpec are still force-unwrapped. That means a spec returned without those fields will throw, exactly as it does now. I'm only renaming those accessors, not changing the null handling.

The unit-lock logic, getAllQty's filtering over `list` when inserting, and the re-pricing call after a spec change all keep their structure. Only the emptiness check and the accessor names change. ProcurementStorageDialog moves to the same CollectionUtils, and there newArrayList replaces asList. That also needs a look for mutability assumptions, but it belongs to that file, not this one.

For tests, I want the build to pass with RequestGoodDialogShowMorePackageOnNext reading the dialog's fields. With a spec list where one entry has IsDefault set and psSpecNo is empty, psSpec and goodsGrade should come from that entry. With no default entry, they should stay as they were. A null or empty itemUnits must not lock the unit field, and more than one unit should follow busParamBarcodesFlag. getAllQty in insert mode should sum acturalQty only over matching details, and return 0.0 for a null list. The stock-visibility toggle should follow the AppSettings delivery flag.